The SMS retriever receiver reads the status code and the OTP match through unclear internal members: a field named a on Status, a type named b_2, a method b on Regex, and a field a on the match. It should use the public, named APIs instead. Behaviour must stay the same: pick out the first run of 4 to 6 digits and ignore non-success statuses.

Right now the receiver gets the status code from the Status extra through a field called a. It then calls b on a Regex of \d{4,6}, which returns a kotlin.text.b_2, and reads the code through result.a.group(). These names are unclear and tie the code to internals that are not part of any stable surface. The documented equivalents do the same work. Status.getStatusCode() returns the code. Regex.find(message, 0) returns a nullable MatchResult. getValue() on that result is the matched text.

The logic stays the same. A null or nonzero status is skipped. A missing message falls back to "". No match leaves code null, and nothing is logged. A seven-digit run still yields its first six digits. I am passing 0 as the start index explicitly, which matches find's default.

A test should check that "1234" and "123456" come through as they are. It should check that "1234567" gives "123456", that text with no digits gives no code, and that a nonzero status stops any read.